The main backup/restore screen and its helpers are hard to read and maintain. They extend and call support-library classes through short, meaningless names such as `android.support.v7.a.f`, `e().c()`, `g()` and `m()`. They also use a preferences helper whose name says little. Nobody can tell from the code which fragments get toggled, dismissed or refreshed, or why. I want the screen, its page listener and the tasks that reach into it to use the normal, descriptive support-library API and a clearly named preferences helper. Behaviour must stay exactly the same: same pages affected, same preference keys, same navigation.

Today `BackupRestoreActivity` extends `android.support.v7.a.f`, and its page listener field has type `android.support.v4.view.cb`. The fragment code calls `e()` to get what is used as the fragment manager. It calls `c()` to list fragments and `a(tag)` to look one up. On each fragment it calls `g()` for the tag and `m()` as a filter in `onStop`. The comments around these calls already try to explain them, for example "for which m() is false", because the names explain nothing. `BackupRestorePageListener` overrides a method called `a(int)` and receives the selected position. `BackupInfoTask` repeats the same `e().c()`, `g()` and `m()` pattern when it dismisses pages on an error return code.

The need is readability, not a bug fix. Each call site is used as a well-known support-library operation, so I map each one to its descriptive counterpart. The activity base becomes `AppCompatActivity` and `e()` becomes `getSupportFragmentManager()`. `c()` becomes `getFragments()`, `a(tag)` becomes `findFragmentByTag`, and `g()` becomes `getTag()`. The listener type becomes `ViewPager.OnPageChangeListener`, and the listener class extends `SimpleOnPageChangeListener` and overrides `onPageSelected`. `m()` is the least obvious. Its use in `onStop` and `BackupInfoTask` only makes sense as a "skip detached fragments" filter, so I read it as `isDetached()` and reword both comments. I could instead keep the calls and add more comments, but that leaves the next reader decoding the same names, so I'm replacing them outright.

In the same pass I rename `PreferenceUtil` to `AppPreferences` everywhere it is used. In this activity that covers `getBoolean2` for "should_provide_pwd", and `getString2` for "device_name" and "default_sms_app". It also covers `getBackupItems`, `getRestoreItems` and `putBoolean2` for "last_signin". The method names and key strings stay as they are. `BackupFragment`, `BackupInfoTask` and the new delete-confirmation screen already use `AppPreferences`, and every other caller needs a look so nothing still refers to the old class. `BackupFragment` also gets its `i()` calls switched to `getActivity()`.

I'm also relaxing `refreshTab` from private to package-private. Probably another class in the package, such as the page listener or a task, needs to call it directly instead of going through a synthetic accessor. I'll check for that caller while I'm in there. `viewPager` is already reachable from `BackupInfoTask` and the listener, so they live in the same package.

The edge cases need to stay as they are. `getFragments()` can contain null entries, and both loops keep their null checks. With index -1, `refreshTab` toggles off every page whose tag starts with "android:switcher:" plus the pager id plus ":". With any other index it looks up that single tag and skips it if the page isn't created yet. `onStop` calls `onRefresh` only on non-detached pages that match the prefix. A fragment without a tag would still fail on `getTag().startsWith` exactly as before, and every matched page is still cast to `RunningCallback`. The listener still reacts only to position 0.

A test should pin the observable behaviour. On resume with "should_provide_pwd" set, the screen goes to login. Selecting page 0 calls `onToggle(true)` on that page only. `refreshTab(-1)` calls `onToggle(false)` on every pager page, and `refreshTab(n)` does so on page n if it exists. `onStop` refreshes only attached pager pages. The backup intent carries the stored backup items and device name. Running the existing flows on a device also confirms the new base class and the listener override are actually wired up.